Several GUI test classes each carry their own private copy of the same small Swing helpers: one walks a component tree for all children of a given type, another runs a task on the event dispatch thread and rethrows its exception. Keeping identical copies in sync is error-prone. The helpers should live in one place, and the tests should behave exactly as before.

In PlotCurrencyTest, `find` recursively collects every component of the requested type, descending through any `Container`. `edt` runs a `Callable` through `SwingUtilities.invokeAndWait`, captures the result or exception in `AtomicReference`s, and rethrows the exception on the calling thread. The same bodies appear in PlotSlicerTest, which also has its own `item` menu walker. The tests in this package already borrow from each other: `poll` is being made package-visible in OnDemandTest for BetaSettingsTest, and `components` is widened in LiveVarTest. So I follow that pattern and statically import `edt` and `find` from PlotsTest rather than add a new utility class. That relies on PlotsTest declaring them non-private with the same semantics, which I still need to check.

Once the local copies go, the `Container`, `Callable` and `AtomicReference` imports are unused and can be dropped. `ArrayList`, `List` and `SwingUtilities` may still be used elsewhere in the file, so I leave them. This is a pure refactor. What matters is that the class compiles against the shared helpers and that its assertions still pass unchanged, especially that exceptions thrown inside `edt` still reach the test thread.